Icon markers on a vector layer download their image on the UI thread, which can stall or break the app while the image loads. The icon should be fetched in the background, and the marker should appear on the map once it arrives.

Right now each marker feature is added to the shared anotherOverlayItemArray. The icon is fetched synchronously, and an ItemizedIconOverlay is built over that whole shared list. Once the fetch moves to a worker thread that hands the bitmap back through runOnUiThread, a shared list is a problem: the overlays would be registered later, in an order I don't control, over a list that other features keep changing. So each marker gets its own items list and its own overlay, built and added only on the UI thread.

That changes what ImageLayerTest sees after image.allPoint(style). The last overlay no longer holds both points. There are now four ItemizedIconOverlays. The earlier check already expects two before the call, so the two points probably land in their own overlays at indices 2 and 3. The test should assert that count, that the last overlay holds a single item, and that those overlays sit at 100,100 and 200,150. The selectPoint part still uses last(view) and probably needs a look too.